RoomDialogRepo.buildConfirmDialog is changing its parameter names to content, textCancel, textConfirm, clickCancel and clickConfirm. This call, which offers "加入专属视频失败，请重新加入" when joining exclusive video fails, still uses the old names and must follow so the build keeps working.

When an RTC event reports that joining the exclusive video failed, observeRtcEventsBody takes the top activity as a FragmentActivity. If the top activity is not one, it returns from the collect block and shows no dialog. Otherwise it builds a confirm dialog through RoomDialogRepo.buildConfirmDialog and shows it with dismissWith using DismissAllStrategy. The call passes named arguments tips, cancelTxt, confirmTxt, cancelBlock and confirmBlock. The builder's parameters are being renamed, so those names no longer match.

I only rename the arguments. The tip text, the "离开" and "再次加入" labels, and the CloseRoomOnDialogConfirm and SetupSelfVideoCallback(vm) handlers stay exactly as they are. The activity guard and the dismiss strategy also stay. Because the arguments are named, a misspelled name shows up as a compile error, but swapping two same-typed arguments, such as the strings, would still compile as a silent swap. I still check that cancel and confirm line up the same way they did before. Other callers of buildConfirmDialog probably need the same update, and I should check whether any default values changed. A test should confirm that "再次加入" still re-runs the self-video setup and "离开" still closes the room.